The followed-goods list screen in NoticeGoodActivity breaks after an empty result. Once a response returns no goods, the manage button stays hidden and the empty state stays on screen, even after a later load brings goods back. A failed load also leaves the loading dialog open and the page counter advanced. After this fix, the screen should always reflect the latest successful load and recover cleanly from errors.

In the success callback, any response with an empty `getSelectFavoritesGoods()` calls `stateHelper.showEmptyLayout()` and hides `manageButton`, and nothing shows them again. So an empty page locks the screen in the empty state. That includes a later page during load-more, where the list is actually non-empty. I'll show the empty layout only when `currentPage == 1` and the result is empty. In every other case I'll call `showSuccessLayout()` and make the manage button visible. That ties the visible state to each response instead of leaving it sticky. I still need to look at how the has-next-page logic below handles an empty later page.

In `onError` and `onNetworkFailure`, the loading dialog is never dismissed, and `currentPage` stays incremented. The next load-more would then skip the page that failed. I'll dismiss `loadingDialog` in both, and decrement `currentPage` only when it is above 1 so page one never drops to zero. This probably assumes the page is incremented before the request, which I should check. A test should cover three things: an empty later page keeps the list and button visible, refreshing after an empty page restores them, and a failed load-more retries the same page with the dialog closed.